The question search results screen crashes when the search response carries only some of its three lists: content, courses and tests. An empty result is recognised only when all three are missing. If just one or two are null, the screen fails instead of rendering. A partial response should still show whatever results arrived, and a missing list should hide its section the same way an empty list does. The comment describing this contract also needs to reflect the new behaviour.

Right now the response handler in QuestionSearchResultFragment makes all three sections visible. It then checks whether getCourseList, getContentList and getTestList are all null, and only that case is treated as empty. Otherwise the else branch calls size() on each list in turn to decide whether to fill the adapter and show the section or set it to GONE. A response that sends, say, a content list but omits the test list therefore throws on the null list. The comment above the check even says the response must carry all three lists or none of them. That is the fragile contract I want to remove.

The simplest fix is to guard each size() call with a null check. A null list then falls into the existing GONE branch, exactly like an empty one. I could instead normalise the lists to empty up front or change the all-null condition, but the all-null case has its own distinct presentation, the arrow drawable on tvSearchTest and its click listener, so I leave that branch alone. Per-list null guards keep the sections independent. The comment is rewritten to say that in the else branch a missing list hides its section like an empty one.

The edge cases are any mix of null, empty and non-empty lists, and each section should follow only its own list. A test should feed a response with one list present and the others null, then assert that the present section is visible and populated and that the others are GONE. It should also confirm that no exception occurs.